Saving a new field from the new-field screen shows the "saved" toast, but nothing is actually stored: the name, info, category and icon the user picked are thrown away, and the save returns 0. The field should really be saved and its identifier returned.

Right now the save routine in Activity_NewField reads the checked radio button's index in kategory_radiogroup and the selected item id of spinner1, then discards both values. It never touches fieldName or fieldInfo beyond building the toast, and it always returns 0. So the user sees a success message while the database is unchanged. The fix is to fill a ClassField with the name and info text, the radio index as type, and the spinner's selected id cast to int as iconID. Then I pass it to controller.insertField and return the index that call gives back instead of the constant. The spinner's item id is the position, which the icon adapter keeps on purpose, so it works as an icon index.

If no radio button is checked, indexOfChild on a null view gives -1. That probably needs a look at how insertField and callers treat it. Callers of this method should probably be checked for code that assumed 0 meant success. A test should save a field and then read it back, checking the name, info, type and icon, and that the returned id matches the stored row.